When a user picks a different church from Settings ("Change my church"), the app goes back to the blog screen, but the navigation drawer still shows the menu of the church chosen before. For example, after switching from Grace to Hillside, the drawer still lists the old sections instead of Hillside's "Updates" and "Contact". Tapping an entry can then show the wrong church's content. Switching churches should fully replace the menu with the new church's sections, and opening Contact should show the new church's page. This matters because choosing a church is the main way people use the app.

The church-switch flow already works in most respects. SFBackgroundSync finishes a sync and then runs a block on the UI thread. That block reads the first section tag from SFAppData, resets currentSectionPosition to 0, swaps to that first section through SFSharedUIMethods.swapToViewWithTag, and finishes the current activity. The data for the new church is probably stored correctly by that point. The stale part is the navigation menu.

I think the cause is the nav menu adapter held on SFApplication. It is cached so that every SFBlogBaseActivity can reuse it instead of rebuilding the drawer. When the church changes, nothing drops that cache, so the next blog activity binds to the adapter built from the previous church's sections. The menu rows are SFNavMenuModel entries with an mDisplayLabel, and those labels come from the old data.

SFApplication already has nullifyNavMenuAdapter. The simplest fix is to call it in the post-sync block, right before swapToViewWithTag, so the blog activity that launch starts builds a fresh adapter from the new church's data. I would rather not remove the cache or rebuild the menu in every onCreate, because the cache is probably there to keep navigation between sections cheap. Clearing it at the single point where the church actually changes keeps that benefit. The call has to come before the swap, because the swap creates the activity that reads the adapter. The first-ever sync also runs this same block. Nullifying there is harmless, since the adapter is rebuilt anyway.

There is an ordering risk. If a sync is still running when the user changes church, the two could race. So the test waits until SFApplication.isSyncing is false after the first selection and only then opens Settings. Whether other code paths hold a reference to the old adapter, such as an activity still on the back stack, still needs a look. Finishing the current activity should cover the common case.

The test in SFChurchChooserActivityTest drives the full user path:
- Choose the first church and check that its blog menu starts with "News".
- Wait for the sync to finish.
- Open SFSettingsActivity and tap btnChangeMyChurch.
- In the chooser that opens, pick the second church.
- Build the resulting SFBlogBaseActivity and check that the mainNavListView labels are exactly "Updates" and "Contact", in that order.

Checking the whole label list catches a menu that has been merged or only partly replaced. Then the test taps Contact and checks that the SFContactActivity web view loaded data containing "Hillside Fellowship". That proves the rows point at the new church's content as well as showing its names. The test needs imports for WebView, SFNavMenuModel, ArrayList and List.